Tapping or long-pressing an automation text block sends its payload through a silent cast to a text-block type in the delegate. Any other payload type reaches the callbacks as null, so the handler gets nothing to act on. The callbacks should receive the real payload, whatever its type.

In AutomationTextBlockDelegate, the onClick and onLongClick lambdas take input.payload, cast it with `as? FlowTextBlockBo`, and pass the result on to textBlockCallbacks. When the payload is any other kind of object, the safe cast quietly produces null. The click still fires, but the receiver can't tell which block was touched. The delegate is only plumbing, so it shouldn't narrow the type at all. I'll pass input.payload through unchanged and drop the FlowTextBlockBo import. Any interpretation of the payload can then happen in whatever implements the callbacks. Both lambdas stay remembered on the holder and on input, so a rebound holder keeps reporting its current payload.

This probably means the callback interface's parameter type has to widen to whatever type payload has. Existing implementations then need to accept that type and handle FlowTextBlockBo themselves. A test should bind a text block with a payload that isn't FlowTextBlockBo, then check that click and long click each deliver that same object and not null. It should also check that a rebind reports the new payload.